Several Robolectric test classes repeat the same five-permission grant, covering location, phone state, storage and camera, before launching CraMainActivity. Several also repeat the steps of clicking a bottom tab. That copy-paste is noisy and will drift when the permission list changes. I want a single shared place for this test setup.

Right now the setUp in CraMainActivityTest calls shadowOf on the application and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA inline. DemandFragmentTest and NearTaskNVFragmentTest have the same block. So do the test methods in ActivistManageActivityTest, SettingActivityTest, PersonalInformationActivityTest and MsgActivityTest. Those four then also build CraMainActivity, click a child of cra_mian_radiogroup and idle the main looper. If the main screen ever needs another permission, every copy has to be found and edited.

I'm adding a helper class, Views, in com.zf.craftsman next to Wait. Its grantStartPermissions() holds the list, and its mainOnTab(n) grants the permissions, sets up the activity, clicks tab n, idles and returns the ActivityController. Each caller picks get() or keeps the controller itself. A JUnit rule could also do this, but the calls happen at different points, some in setUp and some mid-test after seeding data, so a plain static call fits better.

Once the helper is in place, the RadioGroup imports and, in every test but PersonalInformationActivityTest, the android.Manifest import go unused and should be removed. The tests should behave exactly as before.